TrackUtils casts the result of getAnnotation(TrackOptions.class) to TrackOptions in its annotation-checking helpers. That cast is redundant, and the IDE or compiler flags it as noise. The helpers should read cleanly without it and behave exactly as they do now.

Three methods, isTrackEnabled, isAutoTrackEnabled and isFragmentAnnotated, fetch the class's TrackOptions annotation and then check it for null or read its disabled and disableAutoTrack flags. Each one casts the result of getClass().getAnnotation(TrackOptions.class) to TrackOptions. Class.getAnnotation is generic in its annotation type, so passing TrackOptions.class already returns TrackOptions. The cast adds nothing and only triggers redundant-cast warnings. Removing it changes no bytecode-level behavior. A class without the annotation still yields null, so the null checks and the documented "false from both" contract stay exactly as they are.

The only trap is a receiver whose getClass() ends up as a raw Class. Then getAnnotation would return Annotation and the cast would be needed. Here o.getClass() and fragment.getClass() return Class<? extends …>, so the generic inference holds. Other files with the same pattern probably deserve the same cleanup. Existing tests of enabled, disabled and unannotated classes should keep passing unchanged.